When I measure a distance with the map's "Đo khoảng cách" tool and save it, it is stored as an ordinary tracklog rather than as a drawn line. It does not take the line colour. When data labels are turned on, the map labels it with its name and then appends the length again, even though the name already ends with that length. A saved measurement should be stored as a line, drawn in the configured line colour, and labelled with its name alone, so the length appears only once.

Today AreaLabelUpdater builds a default name such as "Vệt 01 (label)", which already carries the length, and saves it through saveTrack. That path runs SaveTracklogAction, so the measurement becomes a regular tracklog with no LINE category and no line colour. In MapCanvasDrawer, trackLabel takes the title when the name is shown and then, if the length is shown too, appends " (length)". A measured line with both labels on therefore shows its length twice.

I'll add a repository method that stores the measured points as-is, with category "LINE" and the "line_color" preference (default #FF9C27B0). The same JSON goes into both pointsJson and sampledPointsJson so the map draws exactly what was measured, and AreaLabelUpdater will call it. I'd rather not bend SaveTracklogAction, since that path is meant for recorded GPS tracks. For the label, the names the app gives both tracklogs and measured lines already end with their length. So trackLabel should show the title when names are on, and fall back to the formatted length only when the length alone is asked for. The trade-off is that a user-renamed track loses its appended length, and I accept that.

The existing test is renamed to say it saves a line. With "show_data_labels_global" enabled, it asserts that the category is LINE and that the title holds exactly one "(". After the app settles, it checks that some path paint on the last canvas frame uses #FF9C27B0, and that the first drawn text equals the title exactly.